SettingPlanFragment no longer matches the shared fragment base class and data-access helpers it is built on, whose members have been renamed or merged. It needs to build against them again and keep behaving as before: the same error log, back navigation with an OK result, and success toast.

The base classes, DAOs and loggers are being aligned to one naming across the app. Callers such as ProductSelectFragment and ProductMultiSelectFragment are moving from showToastText to showToast and from the displayMode field to animType, and ProductSelectFragment from the isActive field to an isActive() call. This fragment still calls the old BaseFragment members. The failure callback logs "$title$msg", the success path calls forwardActivityResult(-1, null), and the plan-saved branch calls showSuccess. Inside this fragment I want to swap each call for its base-class counterpart, not add local wrappers that keep the old names alive. Those wrappers would undo the point of the rename.

The failure warning will be prefixed with the fragment's tag instead of its title, which is probably the intended log label. setResult still passes -1, so the earlier comment about RESULT_OK being passed on after going back still holds. The success message uses the same string choice based on isFromChoose, only through showToast. I should still check that setResult on BaseFragment forwards the result the same way forwardActivityResult did, so the calling screen still sees OK after onBackPressed. A test should pin down that saving a plan returns RESULT_OK and shows the success text, and that a failure shows the error and logs the tagged message.